The Android launcher's instrumented tests each define their own checks for whether text is on screen, under clashing names and with different matching rules. Several base classes also reset navigation state separately. One shared set of helpers is wanted, so tests read the same way and new tests don't duplicate them again.

Right now `AppTest.shown(t)` in this radio test file returns how many nodes carry the exact text. `UiTest` has its own `shows(text, sub)` that returns a boolean. `RadioPlaybackTest` keeps a private `shown` that matches a substring through `hasText`. I want a single boolean presence check named `shown`, with an optional substring flag, available to every `AppTest`. HomeTest and the playback test then call that one. Because the counting extension would clash with that name, I rename it to `count`. Its body stays the same: exact-text matching, returning the node count. I update its callers in `RadioFavouriteTest` and `RadioRetryTest`.

The playback checks must pass `true` explicitly so they keep their substring behaviour. The multi-line "No favourites yet" text still needs the exact count. The `@Before` navigation resets in `UiTest` and `FragTest` also go. The shared replacement probably needs to cover everything both resets cleared, including `radioQuery`, `missing`, `webFullscreen`, `testKeepControls` and `Fx.low`, and I still need to confirm that. HomeTest's `started()` probably moves to the shared base too. Existing tests should pass unchanged.